The payment allocation code compares table model column positions against bare numbers such as 7 and 9. These are hard to read and easy to get wrong if the columns change. The comparisons should name the column they mean, and behaviour should stay exactly the same.

In MaPaymentViewModel, the allocation branch checks for column 7. Column 7 pays the medical aid outstanding, and any other column books the same figure as a write-off. The highlighter checks for model column 9, after converting the view index with convertColumnIndexToModel, so the highlight survives column reordering. Both literals depend silently on the column order in PaymentAllocationTableModel. AllocateCreditsPanel and PatientPaymentViewModel repeat the same numbers (7, 8, 9, 10). The table model's own getColumnClass and getValueAt switches are also written in raw indices.

I'll use named column constants from the table model, and use them in its switches too. Column 7 becomes COLUMN_AMOUNT and 9 becomes COLUMN_MED_AID. That ties every reference to one definition, which is better than a local comment or a local constant. Mapping the index to a name should change nothing at runtime, as long as each constant holds the same value as the literal it replaces. The other files that use these indices need the same substitution. A test should pin that the amount column still allocates the medical aid outstanding, that other columns still write off, and that model column COLUMN_MED_AID is still highlighted.